TitleAdapter builds its vlayout layout helper through short, unclear names: the class `k`, the type `a.b_2`, and the method `e` for setting the background colour. Nobody can tell what these do. The adapter should use the library's readable public names and keep behaving the same: a linear single-column row with a white background.

Right now onCreateLayoutHelper imports `com.alibaba.android.vlayout.a.k`, holds it in a variable typed `com.alibaba.android.vlayout.a.b_2`, and calls `e(Color.parseColor("#FFFFFF"))`. The comment next to it says that call paints the row background white. So `k` is probably the linear layout helper, `b_2` its base helper type, and `e` the background-colour setter. Those names are unclear and tie the code to whatever vlayout build happens to expose them. I'll switch to `LinearLayoutHelper` from the `layout` package, type the variable as `BaseLayoutHelper`, and call `setBgColor`. The colour value and the returned helper stay the same.

I'm keeping the `BaseLayoutHelper` type instead of narrowing it to `LinearLayoutHelper`. That matches ColumnAdapter, which gets the same import and type change. Other callbacks in the project are moving to the proper names as well, such as `rx.functions.Action1`. Before building, I still need to check that the vlayout dependency on the classpath really exposes `com.alibaba.android.vlayout.layout` and `BaseLayoutHelper.setBgColor`. A test should confirm that the helper returned is a LinearLayoutHelper and that its background colour is white (#FFFFFF).